The shared empty TextContent fallback is referenced as TextContent.defaultInstance. That camelCase name breaks the usual constant naming. Callers that fall back to it when a text field is null should use a conventional constant name. The null-fallback behaviour must stay exactly the same.

In this converter, recordingInfo is taken from item.recordingInfo in two places and replaced with the shared empty TextContent when it is null. The first result goes to FormattedStringUtils.buildSpanned for the item text. The second decides whether the extra MarginViewAction is added, which happens only when runs.size() is 0. The fallback object is fine. The problem is only its name: defaultInstance reads like a field, not a static constant. Many other binders and converters use the same fallback pattern: buttons, snackbars, headers, toggles, settings and notifications.

I am renaming the static field on TextContent to DEFAULT_INSTANCE and updating every reference in one pass. I am not adding a deprecated alias, because old and new spellings would then live side by side. Because only the name changes and the same object is used, the null checks and the presence-bit checks stay as they are. The compiler catches any reference I miss, so a full build is the main check. A test should confirm that a null recordingInfo still yields empty text and still gets the MarginViewAction.